The constructor parameter in the track-info error toast runnable has an unreadable name that repeats a long class-like identifier. It should have a short, meaningful name that says it is the player screen. The same cleanup is wanted across the sibling track-info and audio-listener helper classes, so readers can follow the code.

Today the TrackInfoErrorToast runnable's constructor takes the Audioplayer_1578967333_4f0e503fce_ac83f502af instance under a parameter called audioplayer_1578967023_a4579f01c5_4d75bdc and only stores it in owner. The name is unclear and does not match the type it holds, so it tells a reader nothing. I am renaming it to playerScreen, because the object is the player screen that the runnable acts on. Using that one name in every sibling helper keeps the family consistent. I am not renaming the owner field or the class. Callers pass the argument by position, so nothing outside the constructor is affected.

The sibling classes get the same rename. Where a sibling stores its item in a field named val$item, I rename that field to item and update its uses in onResult, run and onTrackInfo. Those fields are only read inside their own classes, but I still need to grep for other references. Behaviour does not change. A build that compiles is enough of a check.